The sand storm animation class defines its motion curves as anonymous AnimatorEntityAlgorithm instances. Many of their getNextVal bodies compute a value into a local float named ret and then return it on the next line. That local adds nothing: it is never reused or inspected. It doubles the line count of each small curve and buries the formula under boilerplate. Static analysis also flags this pattern. I want these curve bodies to return their expressions directly, so each curve reads as a single formula. The animation output must stay exactly the same.

Each entry in the algorithm arrays of SandStormAnimationLogic is an anonymous AnimatorEntityAlgorithm whose getNextVal takes a fraction plus start and end attributes and yields a float. Several of them follow the same two-step shape. The first step assigns an expression to a local float ret. The second step returns it. The expressions vary. Some are the easing curves FloatMath.sin(fraction * PI) and the identity curve that returns fraction. Others are trajectory terms built from mSandsTrajectoryARadiusLess and mSandsTrajectoryBRadiusLess with cos or sin of 2 * PI * fraction. There are also additive offsets using mTrackX, mSandStormParticle_0_OffsetX and mParticleVelocityX, and linear decays using the particle 1 and 2 X and Y offsets multiplied by (1 - fraction).

Nothing here is broken at runtime; the need is readability. The temporary is assigned once, never read except by the return, and has the same float type as the method. So returning the expression directly is exactly equivalent. No implicit widening or narrowing is added or lost, and evaluation order is unchanged. The negated forms need care. Expressions like -(mSandStormParticle_1_OffsetY * (1 - fraction)) and -mSandStormParticle_2_OffsetX * (1 - fraction) must keep their exact parenthesisation and sign when moved into the return. I keep each expression character for character.

I considered bigger refactors that the code seems to invite. Several anonymous classes are identical: two sin curves, two identity curves, and two additive X curves. They could share one instance or a small named class. The arrays could even be built from parameterised factories. I am holding back from that here. Sharing instances changes object identity inside the arrays. Any code that keys on those instances or mutates them would behave differently, and I have not checked whether the animator framework relies on distinct objects. Folding the duplicates also removes the per-entry comments like "Function : y = sin(PI * x)", which document the formula each slot computes. A pure inline-return cleanup keeps the array structure, the slot count and the comments untouched.

Some entries in these arrays sit between the edited ones, for example the second cos trajectory and the second sin trajectory. They probably already return directly or take a different shape. I leave them alone unless they match the same pattern. Any other file with the same ret-then-return idiom in its algorithms should probably get the same treatment for consistency, but that still needs a look. No callers change, because the method signature and the array contents are the same.

Edge cases are minimal. The fields read inside the expressions, such as mTrackX and mParticleVelocityX, are read at call time both before and after. Anonymous inner classes still capture the enclosing instance the same way. The change has no effect on allocation beyond dropping a stack local the compiler already elides.

A test should pin down numeric equivalence. For each algorithm slot in the X, Y and alpha-style arrays, evaluate getNextVal at fractions 0, 0.25, 0.5, 0.75 and 1, with known values set for the offset, velocity and radius fields. Then assert the results match the formulas named in the comments. Particular attention goes to the sign of the negated linear decays at fraction 0 and to the sin curve returning roughly 0 at both ends. If such a harness is impractical because of view construction, a visual check of the storm animation at least confirms nothing moved.